The onboarding screens import a text-plus-link composable from the shared text package, but nothing there provides it. We need a reusable line of body text followed by a tappable link, like "Already have an account? Log in", so screens render it consistently.

The shared text file has the AppText object and wrappers such as BodyRegularText and LinkText, but nothing that puts a sentence and a clickable link on one line. At least one onboarding screen already imports TextWithLink from this package, so that name is fixed by its callers. I'll add it as a top-level composable. It takes the text, the link text, color resource ids marked @ColorRes for each, a modifier, and an onLinkClick lambda. It lays out a Row with BodyRegularText for the sentence and LinkText for the link.

I'll resolve the colors with colorResource inside the composable so callers can pass R.color ids directly. The link text gets a leading space so the two parts don't run together. The clickable modifier goes only on the link, not on the Row, so tapping the sentence does nothing. The outer modifier applies to the Row. A test should check that only the link fires onLinkClick, and that the rendered text reads "text linkText".